The blind-box pay confirmation dialog no longer builds against the current view model, detail model and app utilities. The blind-box module has moved to property-style access and renamed helpers, and this fragment still calls the old setter and getter forms and the old address-page helper. Its goods block also relies on an ambiguous `this` inside nested scope functions. The dialog should compile again and behave as before: read its two arguments, show the goods and address, open the address list with the current id or an empty string, and sync a newly picked address into the activity's detail info.

Right now `doTransaction` hands the confirm info and address from the arguments to the view model through `setConfirmInfo` and `setCurrentAddress`. It observes `selectAddressLD` as a field and writes the chosen address into `BoxDetailVM.mDetailInfo` through `setAddress`. Both address containers open the address screen through `AppInstallUtils.openAddressPage`. The sibling fragments and view model are being moved to Kotlin properties and renamed helpers. `BoxDetailConfirmPayVM` already assigns `currentAddress` as a plain property. So this fragment has to match: plain assignment for `confirmInfo`, `currentAddress` and `mDetailInfo?.address`, and `selectAddressLD()` called as a function, which is probably how the view model exposes the read-only LiveData over `mSelectAddressLD`. The utility is probably now named `openAddressList`. I still need to check that name against the utils class.

The goods block needs a real fix, not just a rename. It runs `confirmInfo.goods_info.run { mBinding.run { ... this?.goods_name ... } }`. Inside the inner `run`, `this` is the binding, not the goods info, so those references point at the wrong receiver. I'll use `let` with a named `goods` parameter and keep `mBinding.run` for the view access. That removes the ambiguity and keeps the null handling. A missing `goods_info` still gives empty strings for the name, image URL, price and notice. I'd rather not flatten everything into one scope, because the binding receiver keeps the view references short.

The behaviour around these calls stays the same. The argument keys "PayConfirmInfo" and "address" still have to match `newInstance`. The safe casts still turn a missing or wrongly typed argument into null. `updateAddressView` and the goods refresh still run only after both values are assigned. The has-address click still passes `currentAddress?.id ?: ""`. The observer still returns early on null data, writes into the activity's detail info first, and only then redraws the dialog's address block.

A test should check a few things. Arguments with the right keys fill the view model, and wrong types leave it null without a crash. A confirm info whose `goods_info` is null leaves the four goods fields empty. The no-address container opens the address list with null, and the has-address container opens it with the current id or "". Posting an `EBSelectAddress` updates both `BoxDetailVM.mDetailInfo.address` and the dialog's address view.